AdpNews turns on WebView remote debugging in every build on KitKat and newer. That includes release builds. Anyone with a USB connection can then inspect the app's web content. Debugging should stay available in debug builds and be off in release builds.

In onCreate, AdpNews calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates the call, so shipped APKs expose their WebView content to DevTools the same way developer builds do. I want the call to depend on the build type. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. BuildConfig.DEBUG would also work, but it reflects the module that compiles the class and can mislead when library modules are involved. The manifest's debuggable flag is what Android itself uses to decide whether an app may be debugged. The KITKAT check stays, because the API does not exist below it. In debug builds the behaviour does not change.

For the test, I'll shadow WebView with a subclass of ShadowWebView. Its setWebContentsDebuggingEnabled records the last value it was given. The test resets that value to false, builds and sets up AdpNews under Robolectric, and asserts that debugging is still false. That pins down the release behaviour. It relies on Robolectric's default ApplicationInfo probably not being debuggable, which is worth a quick check.